Property lookups across the code are still wrapped in explicit (String) casts, even where the lookup already returns a String, as with Properties.getProperty and System.getProperty. These casts add noise and produce redundant-cast warnings. We want them gone throughout the codebase, including the FTP connection data panel, with no change in behaviour.

In the FTP connection panel, the defaults block reads "port", "timeout", "delay" and "retries" through properties.getProperty. It casts each result to String, trims it, and puts in a default (21, 60000, 1000, 5) when the value is blank. updateOptions parses reconnect.getValue() through a cast into Boolean.valueOf. These casts are probably redundant, which is why they trigger warnings. Before I drop a cast I need to confirm the static return type is String. For reconnect.getValue() that needs checking in particular, because if it returns Object, removing the cast would stop compiling.

Removing the casts changes nothing at runtime. A missing key still throws NullPointerException at trim, as the comment says. A null reconnect value still reads as false. The same cleanup applies to the other classes that read properties, such as RemoteSftp, ECLConnection, the other DataPanels, GDIProcessingBIDI and PDFSystem. I'll leave the null handling untouched. A test should confirm that blank values still get the same defaults, and that "TRUE" in any case enables auto reconnect.